Angle conversions across the codebase use bare float literals such as 0.017453292F for degrees-to-radians, 3.1415927F for pi and 1.5707964F for half pi. Each one needs a comment to explain it, and the values are easy to mistype. I want these conversions to read by name through the shared math helper, with behaviour unchanged, starting with the waypoint overlay's view-direction vectors.

In WaypointOverlay, vec3d2 is (0,0,-1) rotated by the player's pitch and then yaw. vec3d3 is its cross product with (0,1,0) rotated the same way. Each of those four rotations multiplies the rotation angle by 0.017453292F, and a comment has to say that this converts degrees to radians. The reason for the change is readability and consistency. The same literal appears in SerpentModel, KnotModel, MoveToTargetGoal2, AbstractHorse and the leash renderer, and pi and half pi are scattered as literals too. So I am using named constants on MathHelper, namely DEG_TO_RAD, PI and HALF_PI, rather than a local helper method or a per-class constant. That keeps a single definition everywhere. Once the name carries the meaning, the comment about the conversion can go. The comment describing vec3d2 and vec3d3 stays.

DEG_TO_RAD needs to be a float equal to 0.017453292F so the results don't change at all, especially in the arrow-selection logic that depends on vec3d3. I still need to check whether MathHelper already defines these constants or whether I must add them, and that this file imports MathHelper. A good test compares vec3d2 and vec3d3 before and after for a few pitch and yaw values, including 0 and ±90 pitch, and expects identical results.